The base MVI ViewModel takes three type parameters: state, action and effect. Every screen has to declare and thread through its own effect type, even though effects only ever go one way, to the screen. This makes subclass declarations heavier than they need to be. The base class should be parameterised only by state and action, with effects typed as the common effect interface. State updates should take the current state as an ordinary argument rather than as a receiver. Effect delivery should behave exactly as it does today.

Today MviViewModel<S, A, E> holds a MutableStateFlow of S and a buffered Channel<E> exposed as effects through receiveAsFlow. emitEffect(E) calls trySend, which never suspends, so effects are dropped silently if the buffer is full or the channel is closed. updateState takes a lambda with receiver, S.() -> S, and passes it to MutableStateFlow.update. The E parameter only narrows what the channel accepts and what effects yields. Each subclass still has to name it, and the constraint does little, because the screen collecting effects mostly pattern-matches on them anyway.

I will drop E and type the channel, the effects flow and emitEffect as UiEffect. I could keep E with a default, but Kotlin has no default type arguments. A separate typealias adds indirection without any gain. The trade-off is that a ViewModel can now emit any UiEffect, and collectors receive Flow<UiEffect>. Screens that relied on exhaustive when over their sealed effect type will probably need an else branch or a cast. I will check each collector. Changing updateState to (S) -> S makes the lambda a plain function, which matches what update expects. Callers using this.copy(...) or bare copy(...) inside the lambda must switch to it.copy(...). The rule that the transform must have no side effects still holds.

Every subclass changes its supertype, BuildsViewModel among them, to MviViewModel<BuildsUiState, BuildsAction>. Every updateState call site needs the same look. Tests should show that an emitted effect reaches one collector unchanged and keeps its concrete type when checked. They should also show that updateState applies the transform to the current state and that currentState reflects the result.